Today the app starts a login from any redirect back to the login address that carries a code, no matter which sign-in page it came from. A redirect should only complete sign-in if it answers the sign-in page this app opened most recently.

Right now OAuthFragment sets the authorize URL's state to viewModel.oauthUtils.getDeviceId(), and OnBoardingActivity launches LoginSuccessCoroutine whenever the redirect has a code, never reading state back. The device id is the same on every attempt, so matching it would not tie a redirect to one page. I'll generate a random UUID each time the page is built and keep it in the "oauth" shared preferences. I use preferences rather than a view model field because the redirect comes back in OnBoardingActivity, probably not the fragment's scope, and possibly after the process has restarted.

In OnBoardingActivity I'll accept the redirect only when the code is present, a state is stored, and it equals the redirect's state parameter, then remove it so it works once. A missing or mismatched state leaves handled null, so the existing LoginState.Error path runs; I'll update that comment. Reopening the page overwrites the stored value, so an older page's redirect is refused. The register flag is still appended after state. Tests should cover a match launching login and clearing state, and a mismatch, missing state, or reuse sending the error.